The command helpers for the earbuds have confusing names. The general send-with-result helper carries a stray "fun" prefix. The function that changes the touch settings is called like a getter and overloads the no-argument getter, so reading a call site does not tell you whether it reads or writes. The callback overrides use meaningless parameter names. Related names elsewhere also mislead, such as the misspelled Gaia command method and the controller's model field called "name". Callers should see clear, accurate names, with behaviour left exactly as it is.

Today funSendCommand passes a feature, key and optional data to GaiaBleController's sendCommand. It supplies a RequestCallback that calls success on completion and failed on error, and ignores progress. setEQ is its only user here. The one-argument getTouchUI(data) sends AIR_SET_TOUCH_UI on QTILFeature.TOUCH with a null callback. Because it shares a name with the no-argument getTouchUI, it is easy to call the wrong one. The overrides in funSendCommand and getBattery name all their parameters p0, which says nothing about whether the value is progress, a result or an error.

I am renaming the helper to sendCommand and the touch setter to setTouchUI. I am also renaming the callback parameters to progress, result and error. The top-level sendCommand has the same name as the controller's member method, but that method is always reached through getInstance(), so the two should not collide. I considered keeping the old setter name and adding a new one beside it. I decided against it, because the overload is the confusing part, and removing it means any caller that still passes a string to getTouchUI fails to compile instead of quietly resolving to something else. This is a rename only. Progress stays ignored, and the touch setter still passes no callback.

The other files need matching updates. ApolloGaiaManager's senGaiaCommands becomes sendGaiaCommands, and GaiaBleController's name field becomes model, which getAirVersionInfo reads to choose the upgrade URL. Every caller of these members and of the touch setter needs a look. A test should confirm that setTouchUI still sends AIR_SET_TOUCH_UI on TOUCH with the given data. It should also confirm that setEQ still calls success on completion and failed on error.